When I change my phone number, the SMS code typed on the second step is never checked. Any value, even a wrong one, saves the new number. The save should send that code so the server rejects a wrong one, and the number should stay as it was.

At present SettingPhoneNextActivity sends a code to the new number, but on "next" it only builds a UserBean with setMobile(phone) and calls gz_updateUserInfo. Whatever is in ed_verification never leaves the screen, so the server has no way to tie the new number to the code it sent. I could compare the code on the client, but the app doesn't hold the sent code. The server issued it, so the server has to check it. I'm giving UserBean a mobileCodeCaptcha field with a setter, and the activity fills it from ed_verification, trimmed, the same way the phone is read.

The server side needs to check that field against the stored code before it updates the mobile. That still needs a look. The class comment should also say the code goes along with the save. For the test, I want to send a code, enter 000000, click next, and expect the toast "短信验证码错误" with the activity not finishing. Then entering the real stored code should finish the activity.